The classified-listing detail test only covers the browse path: a listed item opens its detail, and the seller name opens the seller page. Nothing checks what happens when a visitor who is not signed in taps the collect (favourite) checkbox on that detail page. The wanted behaviour is that the box stays unchecked and the visitor is sent to sign in. This matters because a silent local "collect" for a guest would look saved when it is not.

Right now detailThenSeller in ResoldInfoActivityTest opens the "info" home and taps "Bike for sale". It waits for ResoldInfoActivity to show the description and "Ann", then goes straight on to the seller page. The collect control on the detail screen is never touched. I want to pin down the guest path in the same flow rather than in a new test. The detail page is already loaded there, so I avoid a second round trip through the fake site. The seller step afterwards should still work once the sign-in intent has been consumed.

The test should look up the checkbox by R.id.checkBox and perform a click. It should then assert two things. First, the box is not checked, so the UI does not pretend the item was saved. Second, the next started activity is SignInActivity, which I read from shadowOf(info).getNextStartedActivity(). I reset SignInActivity.openCount to 0 before the click, probably so that sign-in opens counted in earlier tests do not leak into this one. It is worth checking how openCount is used, though, since I do not assert on it here. The ride detail in SFCheHomeFragmentTest gets the same check against its cbCollect box, so both collect controls behave the same way for guests. If the activity still flips the box before redirecting, the isChecked assertion will catch it. That needs fixing in the activity, not in the test.